The home feed goes completely blank whenever the device is offline, or when the connectivity check fails. Even the header row with the image slider disappears, and the list reappears only when it is refreshed. The feed should always show the header followed by whatever items are already loaded. Two related row problems should be fixed as well. A header that was once hidden for having no slides should show again once slides exist. And countdowns on video rows should not keep running while the row is off screen, but should start again when it scrolls back.

Right now `getItemCount` returns `items.size() + 1` only when `NetworkUtil.isOnline(activity)` is true, and 0 otherwise. Because the network is polled on every count request, the adapter's count can change without any notify call. Offline, the header and all cached rows vanish. I want the count to depend only on the data, so it becomes `items.size() + 1`. The try/catch stays, so a thrown exception still yields 0. Connectivity handling, if it is needed, belongs wherever the data is loaded, not in the count. That loading code probably still needs a look.

The header binding sets the slider to GONE when there is nothing to show, but the branch that has slides never sets it back to VISIBLE. A recycled header could therefore stay hidden, so I set it VISIBLE explicitly in that branch.

For the video rows, each holder keeps a `timer`. I cancel it and set it to null when the row is detached, so an off-screen countdown stops ticking. On attach I restart it through `startCountdown` with the item's `birthday`, but only if the timer is null and the value is not "0". The item is found at `getAdapterPosition() - 1` because the header takes position 0. One edge case needs care: the position could be NO_POSITION, or the birthday could be null, and either would crash. I should check how `onBindViewHolder` starts the timer so the two paths don't both start one. Tests should pin down that the count equals size + 1 regardless of connectivity, that the slider becomes visible again after being hidden, and that detaching and reattaching a row leaves exactly one running timer.